ClearanceCheck doesn't fit the current API. Its constructor takes a World5 that MeleeAttackGoal2 no longer accepts; the goal is really built around the owning creature. It also calls the block-state solidity check under an old name. It needs to compile and behave as before.

ClearanceCheck extends MeleeAttackGoal2 and passes its first constructor argument straight to super. Elsewhere, ScaredCreature builds a MeleeAttackGoal2 with `this`, a TameableAnimal. That is probably the parameter type the parent now expects, so the World5 parameter here no longer matches. I'll change the parameter type to TameableAnimal and still forward it to super. The variable is still called `world`, which is misleading, but renaming it isn't needed for the fix.

The clearance test rejects a position when the block below is not top-solid and its behavior is not BlockBehavior.LEAVES_SOLID. The accessor for top solidity is now isTopSolid rather than isSolidTop, so only the method name changes. The condition and the LEAVES_SOLID exception stay the same. I still need to check the other callers that create ClearanceCheck.

A test should show that a leaves-solid block below still counts as valid ground. It should also show that a block that is neither top-solid nor LEAVES_SOLID still returns false.